Some message receivers read a LiveDataBaseMessage by names it does not offer today. They expect the code under names like "what", "type", "message type" or "position", and the data as a "payload". Messages should answer to those names as well, so those receivers work unchanged.

Today LiveDataBaseMessage keeps a public int code, a private data field, and a sticky flag. It exposes them through the constructor and existing accessors such as setSticky. Receivers written against other message conventions look for "what", a type getter or a payload getter, and those names do not exist here. My plan is to add aliases rather than rename anything, so existing uses of code and the current accessors keep working. The getters return code or data directly, so they cannot drift. The public what field is different: it is a copy, set in the three-argument constructor. I still need to check whether other constructors exist and set it too. Also, anyone who assigns code later leaves what stale. A test should build a message and confirm that every alias matches code and data.